The snippet key functions in the keyboard code import Intrinsics from a package named "internal" and pass the parameter name first and the value second. This does not fit Kotlin's real runtime helper. They should use the standard null-check with its real argument order, so that null inputs are caught and reported correctly.

Today SnippetKeyFunction imports Intrinsics from a bare "internal" package. In case 0 (the "all-" language key) and case 1 (the snippet id key) it calls checkNotNullParameter with the name string first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the swapped order, the check would test the string literal "code" or "it", which is never null, so a null language or snippet would get past it. It would then fail later, or, in the case of language, the key would quietly become "all-null". The fix is to import kotlin.jvm.internal.Intrinsics and swap the two arguments. Nothing else about the key logic changes.

Wrong imports of Intrinsics from assorted packages, and swapped or odd call forms (f, checkParameter, checkNotNull, checkParameterNotNull), turn up in many other classes. All of them need the same fix to the real import and the value-then-name order. A test should pin down that a null language or null snippet throws at the check with the names "code" and "it", and that "en" still maps to "all-en".